Several names in the definition-reading code claim more than we know. The `DefinitionKind` constant that `EntryDefinition` checks is called `withSubKind`, which reads as a documented meaning rather than a neutral label. Other fields are in the same state, such as `facing`, `tilesX` and `tilesY`. Give this kind a neutral name, so readers are not misled about what it is, and keep the stream-reading behaviour exactly as it is.

In `EntryDefinition`, the field `kind` is looked up from `WidgetBinding.allOpcodes(...)` using an index read from the stream. Only when `kind` equals `DefinitionKind.withSubKind` do the three reading paths also read a sub-kind index and a variant (the variant is multiplied by 1671800221). These are the try block, `readDefinition` and `readCompactDefinition`. The name `withSubKind` describes that one branch, but it presents a guess as settled fact. The same kind of over-confident naming appears elsewhere: `facing`, `tilesX` and `tilesY` in the entity-update code are being renamed as well. I would rather label the constant by a neutral identifier, `OPCODE_88`, than keep a name that asserts a meaning. The alternative is a different descriptive name, but that would just swap one unverified claim for another.

This is a pure rename. Every comparison keeps the same constant, only under the new identifier. The order of reads stays the same: kind index, then sub-kind index, then variant. The strange `guard` loop in the try block stays untouched. The comment that explains why only this kind carries the extra fields needs to use the new name too. The constant itself probably gets renamed inside `DefinitionKind`, and any other references to `withSubKind` in the project still need a search, or the build breaks. A test should check two things. For this kind, both definition readers consume the sub-kind and variant. For any other kind, they leave those bytes unread.